The round-36 fixtures screen and its sibling fixture and reward screens are hard to read and review. They pass bare numbers to setVisibility, pass raw action strings when opening match videos, and pass bare numbers as Toast durations. Comments have to explain that 4 means invisible and 0 means visible, and a reader has to trust those comments rather than the code. I want these calls to use the framework's named constants, with comments that explain intent instead of decoding numbers. Behaviour must stay exactly the same: same buttons hidden, same videos opened, same toasts.

In Rodada36Fragment, each of the ten video buttons gets a one-shot value listener in onStart. When the id node holds exactly "N", the button is hidden with setVisibility(4). Anything else, including lowercase "n", other text, or a missing node where getValue returns null, shows it with setVisibility(0). The literal "N" comes first in the equals call, so null never throws and simply falls to the visible branch. After that the listener removes itself. Separately, each play button reads a video id and builds an Intent with the string "android.intent.action.VIEW" and a vnd.youtube URI, then calls startActivity and catches ActivityNotFoundException.

Nothing here is broken at runtime. The literals equal the framework values: View.INVISIBLE is 4, View.VISIBLE is 0, and Intent.ACTION_VIEW is that action string. The problem is legibility. The first slot's comments exist mostly to translate the numbers ("The value 4 is View.INVISIBLE", "The value 0 is View.VISIBLE", "The action string is the value of Intent.ACTION_VIEW"). A reviewer cannot tell at a glance whether a 4 was meant to be 8 (GONE), and a typo in the action string would compile without complaint.

I will swap each literal for its named constant: View.INVISIBLE and View.VISIBLE in all ten visibility callbacks, and Intent.ACTION_VIEW in all ten video launchers. I could wrap this in a small helper, such as a method that takes a button and the snapshot value. The repetition suggests one, but that would be a structural refactor of ten near-identical blocks. It would also touch the listener removal logic, and I want a change that reads as obviously value-preserving. Constants alone keep every branch and every removeEventListener call where it is.

The comments need rewording rather than deletion. Once the constant appears in code, "The value 4 is View.INVISIBLE" is noise. The real reason worth keeping is that INVISIBLE is chosen over GONE so the row does not shift. The comment on the visible branch should still say why setting VISIBLE explicitly matters: an earlier onStart may have hidden the button. The note that visibility stays fixed until the next onStart stays as is. The sibling files get the same treatment. SeriesAFixturesFragment has the same visibility pattern. The RewardEarnedListener classes use INVISIBLE on the reward button and pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Those classes need an android.view.View import. This fragment probably already imports View for its view handling, but I still need to confirm that, and confirm Intent is imported, before building.

The edge cases are about preserving behaviour exactly. Null and non-"N" values must still show the button. "N" must still hide without collapsing layout. ActivityNotFoundException handling around startActivity must stay untouched. Because the constants are compile-time ints and strings with identical values, the compiled behaviour should be the same.

A test should pin the mapping from node value to visibility. "N" should give View.INVISIBLE, and "n", other text, and null should each give View.VISIBLE. A second value arriving after a hide should restore VISIBLE on the next start. For the launchers, a test should check that the dispatched intent's action equals Intent.ACTION_VIEW and its data is the vnd.youtube URI built from the snapshot value. For the reward listeners, the shown toasts should use the short duration.